Holding the puzzle's solution button should keep showing the solved tile order until the finger lifts. Right now the smallest finger wobble ends the preview and puts the shuffled order back. The highlight on other buttons also vanishes on any slight move. Both should stay while the finger is still down.

PuzzleHoldPreviewListener treats ACTION_DOWN as "show solved order and orange background". Every other action restores the shuffled bitmaps and a black background, and that includes ACTION_MOVE. A real finger always reports small moves while held, so the preview flickers away almost at once. TouchHighlightListener has the same shape: it clears the highlight on anything that isn't a down. I'm excluding ACTION_MOVE from the reset branch in both listeners, so only up, cancel and the like end the state. I'm not trying to track whether the pointer is still inside the view. A whitelist of UP and CANCEL would also work, but excluding MOVE is narrower and keeps any other ending action resetting as before. I'm also updating the comment in the preview listener.

The existing test for holding the solution gets a tiny ACTION_MOVE after the down. After that move, the test still checks that every slot shows the solved tileBitmaps. It also presses and nudges puzzleBtnChange and asserts that its background is still a ColorDrawable of 0xFFFF8C00. That pins the highlight surviving a move, assuming that button uses the highlight listener with that color, which I should confirm.